The install referrer fetcher talks to Google Play through an in-house referrer client wrapper in the app's own package, not through Google's official Play Install Referrer library. It should use the official library so referrer retrieval follows the supported API and keeps working as Play changes.

Right now InstallReferrerFetcher imports InstallReferrerClient, InstallReferrerStateListener and PlayReferrerClient from our own app.attr.referrer package. The constructor checks the Context, then builds playClient by calling new PlayReferrerClient(context) directly. I want to drop that custom layer and depend on com.android.installreferrer.api instead. The official InstallReferrerClient is abstract and is created through newBuilder(context).build(), so I can't construct it the way we construct PlayReferrerClient.

The playClient field's declared type probably needs to become the library's InstallReferrerClient. The rest of the class, startConnection, the listener callbacks, reading the referrer details and ending the connection, still needs a look. Our wrapper's method names and response codes may not match the library's, and those calls have to line up. The library also has to be added as a build dependency, and the old app.attr.referrer classes may become dead code. The null-Context IllegalArgumentException and the GP_CONNECTION_START event stay as they are. A test should confirm that a non-null context produces a client, that null still throws, and that the state listener still handles success and failure.